Crossed-out "old price" text in the product list items loses its other paint settings, because applying the strike-through wipes every flag the paint already had. Separately, in the small-shop item, the product-type tag stays hidden once a recycled row has shown a product type without a tag. Old prices should keep their normal rendering plus the line, and the tag should reliably reappear.

Every delegate that shows an old price calls textView.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set with the strike-through bit alone, so anything the TextView had already set on its paint, probably anti-aliasing among it, is dropped. The existing comments even say so. I'll OR the bit into getFlags() instead, keeping the same call everywhere rather than switching each site to another API. Repeated binds stay harmless because OR-ing an already-set bit changes nothing. The same pattern lives in GoodsItemDelegate, GoodsListDelegate, GroupTitleDelegate, GoodsMessageAdapter, GoodsDelegate, ShopGoodsConverter and others, and I should search for any remaining sites.

In SmallShopDelegate, any product type outside the handled ones hides shopView, but nothing makes it visible again. A recycled holder therefore keeps the tag hidden for a later flash-sale or group-buy row. I'll set it visible before the type branches. A test should check that the paint keeps its earlier flags alongside strike-through, and that binding an unknown type and then type "1" on the same holder shows the tag.